The codebase uses two toast helpers, app.util.ToastUtil and app.util.ToastUtils. Some files import both of them. The chat message sender is one of the classes that still goes through ToastUtil. Every toast should go through the single ToastUtils helper so that the duplicate helper can be retired.

In ChatMessageSender the text-send path checks the input before the length check. Null, empty and whitespace-only text shows "不能发送空白消息" and returns false. Text longer than MAX_TEXT_LENGTH shows "文本过长，无法发送" and also returns false. Both toasts currently go through ToastUtil.show(context, …). The same pattern shows up in the base activity and fragment, the voice recorder, and several mall and interrogation screens. Some of those already import ToastUtils alongside ToastUtil. I'll point this file's import and both calls at ToastUtils.show with the same arguments, leaving the messages and return values unchanged.

This relies on ToastUtils.show accepting (Context, String). The other call sites pass an activity or a context the same way, so that probably holds. I'd still confirm it, along with whether its display behaviour matches ToastUtil's. The remaining ToastUtil users across the project need the same switch before the old class can go. A test should check that blank text and over-long text each still return false, with their respective messages.